The laser-type enemy beam that locks onto another plane does not stay attached to it. Each tick it is placed and sized using the target's speed and angle values instead of its position and image size. The beam therefore appears in the wrong place and reaches the wrong length. The beam should follow the locked plane's actual centre plus its lock offset, and extend from there to the bottom of the play area. This class also refers to screen dimensions, the bitmap cache and a few members by names that no longer match the rest of the game, so it should line up with them.

When a type 10 beam in EnemyPlane3 has both a target and a lockOffset, it rebuilds its position every tick. Right now x comes from target.speedY minus target.angle / 2 plus lockOffset.posX. y comes from target.centerY minus target.speed / 2 plus lockOffset.posY. Once deployed, the height is the screen height minus that same y expression. Using a speed and an angle as a horizontal coordinate and a half-width makes no sense. The pattern "origin minus half a dimension plus offset" clearly means the target's top-left anchored position adjusted by half its image size. That explains why the beam floats away from the plane that fires it.

The fix is to read target.posX and target.imageWidth / 2 for x, and target.posY and target.imageHeight / 2 for y. The deployed height needs the same correction, because it repeats the y expression inline. I considered assigning y first and computing the height as view height minus this.y. That would be tidier, but I keep the explicit expression so the behaviour is unchanged apart from the field fix. The undeployed branch still keeps height at 0 for roughly ten ticks before deploying. I should confirm that the target's type really exposes posX, posY, imageWidth and imageHeight with the meanings I expect. That type is probably the plane class that is being reworked alongside this one.

The rest is alignment with renamed collaborators. Screen dimensions now come from PlaneView.viewWidth and PlaneView.viewHeight. This affects the straight-down beam height, which is the view height minus y, and the right-edge calculation for angles between 0 and PI. Rotated image preparation and the transformed and source image arrays move from GameRes to BitmapCache. GameScreenPainter already draws through BitmapCache and scales from PlaneView.viewWidth and viewHeight, so this keeps everything on one set of names. The shared animation counter on EnemyPlane2 is now tickCounter, which is used for the type drawn with image 45.

I also rename members whose names mislead or do not match what callers use. The per-tick method advance becomes update, and I adjust the frame-wrapping comment in the constructor to match. The box test collides becomes hitTest, with the same signature and the same swept logic. The array frameStep becomes damageTable. Its values, such as 8 for type 3 and 199 in the neighbouring table, do not look like frame steps, and it is probably read as the damage each type deals. I need to check every reference to the old names across the project. That includes whoever calls advance and collides on enemy sprites and whoever indexes frameStep. Any missed reference will stop the build, which at least makes the misses easy to find.

There are edge cases to watch. When target or lockOffset is null, the beam is simply not repositioned in that branch, and that branch stays as it is. For angles greater than PI, the height is x / sin(angle). sin is negative there, so the sign of that value deserves a look, but I am not touching it here. Integer division on the half-size terms keeps the old truncation style.

A test should lock a type 10 beam to a target with known posX, posY, imageWidth and imageHeight and a known lockOffset. After one update, x should equal posX − imageWidth/2 + offset.posX and y should equal posY − imageHeight/2 + offset.posY. The height should be 0 before deployment and equal viewHeight − y once deployed. Changing the target's speed or angle must not move the beam.